Several methods in the racer car class use local and parameter names that say the wrong thing. A constructor argument that selects the car's behaviour type is called a player, the obstacle-avoidance code keeps its chosen action in a "banner state" and its nearest distance in an "update frequency", and the distance helpers call laps and segments "track indices", "offsets" and "x positions". Anyone reading or changing the AI or the grid code is misled by these names. The names should match what each value holds, with no change in how the game behaves.

The car's constructor takes an int that it stores in type. The class comment says this type picks the update and render branch: 0 reads keys, 1 and 2 are computer driven. Yet the parameter is called iPlayer. In pickAction, the result is one of -1, 0, 1, 2 or 3, and the code treats it as an action: left or right step, brake, or full stop. That result lives in closestBannerState. The running minimum distance to the nearest other car starts at 7168 and is called iUpdateFrequency. The per-car distance is called actionTime. Each name describes something the value is not, so the reversal check and the "closer than 100 means full stop" rule read as nonsense.

The distance helpers have the same problem. wrappedDistance takes two segment numbers and two sub-positions, shifts the segment gap left by 10, and adds the sub-position difference. Its parameters are trackIndex and offset, and the gap is cellRaceDistance. trackDistance is worse: its first argument is a lap count, its second a segment that goes through trackSegmentIndex, and its third a sub-position. They are named trackIndex, offset and xPosInCar. The code needs a comment just to say that "the index arguments are laps". findStartSlot uses iGridStartColumn for the column being tried and iMaxGridWidth for Game.laneCount. It uses iStartingR and iEndingR for the two flag bits that block the first and last columns. Its boolean takes an i prefix as though it were an int.

I am going to rename only and leave every expression, comparison and constant as it is. The new names are iType, action, iNearest, otherCar and distance. In the helpers they are segment, subPosition, lap and segmentGap. In findStartSlot they are iColumn, iLaneCount, iFirstBlocked, iLastBlocked and bReverseGrid. The loop in the grid-position lookup gets a plain i in place of iAccIndex. I could rewrite the comments to explain the old names, but that is what the code already does, and it is why it is hard to read. Once the parameters say lap and segment, the trackDistance comment about laps can be cut down to the worked example. Renaming is the fix the code points to.

These are all parameters and locals, so callers pass by position and nothing outside the methods has to change. I still need to check that distanceTo and the other callers of trackDistance really pass lap, segment, sub-position in that order. The new names claim that order, and if one caller differs, the names would mislead in a new way. In findStartSlot the fallback loop tests iColumn against Game.laneCount rather than the local. That local is just a copy of Game.laneCount, so it makes no difference and I leave it alone. I also need to make sure no new local shadows a field. distance and action must not clash with a field of this class, because the methods read fields such as speed, position and team directly.

I also need to watch the edge cases in the text. The code uses 7168, 100, 8192 and the shift by 10. Those must stay unchanged in the code and in the prose. Only the identifiers around them change.

A test should show that behaviour is the same. wrappedDistance with trackLength 100 and segments 98 and 2 should give -4096 plus the sub-position difference. trackDistance with length 100, lap 2 segment 10 against lap 1 segment 90 should give 20 segments, that is 20480 plus the sub-position difference, assuming trackSegmentIndex maps those segments to themselves. findStartSlot with laneCount 4, no reverse grid and iRnd 1 should return 3 when flag bit 1 is clear. pickAction should still return 2 when another car is within 100, and 3 when the choice flips between sides.